In the layer tests, the same short UI sequences are typed out again and again. Locking a layer means opening its tune popup, flipping the lock switch, dismissing the popup and settling. Clearing a layer means opening its "more" menu and tapping the clear entry. These copies sit in several tests, including the locked-layer tests and an earlier layer-ordering test. The repetition makes the tests harder to read and means any change to how locking or clearing is driven has to be made in many places. The tests should state these steps once and read as intent, while behaving exactly as they do now.

Right now each test in LayerJobsTest drives the popups by hand. To lock row N it calls performClick on btn_layerTune from row(N). It then finds sw_layerLock in art.popupWindow's content view, casts it to SwitchCompat, sets it checked, dismisses the popup and calls settle(). To clear row N it clicks btn_layerMore and then calls popupClick(R.id.menu_layerClear). The lock sequence appears in lockedLayerIsNotClearedOrStroked and in the test with the bottom layer locked while the top one is active. The clear sequence appears in those two tests and in the earlier move-up/remove test. Nothing is wrong with how the app behaves here. The problem is purely duplication and noise in the test file.

I'll add two small private helpers next to the existing row() and popupClick() helpers, both taking a row position. The lock helper runs the tune-popup sequence and ends with settle(), so every caller gets the same settling behaviour it has today. The clear helper clicks the more button and delegates to popupClick, which already settles. Both declare InterruptedException, the same as popupClick and settle. I'm keeping the helpers at the level of "lock this row" and "clear this row" rather than a generic "open popup X and click Y". A generic helper wouldn't fit the lock case anyway, since that one toggles a switch and dismisses the popup instead of clicking a menu item. The named versions also make the tests read like the scenarios they describe.

Order matters, so I have to keep every call in the same place. The assertions on art.historyIndex, art.currentLayerId, the history list size and the toast text all depend on state right after each step. So each helper call replaces its inline sequence exactly where it stood, with no steps merged or reordered. The lock helper opens the popup and dismisses it in one go. That is fine because no current caller looks at the popup between those steps.

No production code changes, and no new assertions are needed. The existing tests already check the behaviour: history type and layer id after a clear, the lock-alert toast, history size staying unchanged when clearing a locked layer, and growing by one when clearing an unlocked one. Those tests should still pass unchanged once the helpers are in place. That is the evidence that the refactor kept the same semantics.